Every screen's activity extends a support-library base class with an unclear one-letter name and hides its action bar through equally opaque calls. Nobody can tell what these screens inherit or do at startup. They should read as ordinary app-compat activities that hide the action bar, with unchanged behaviour.

Right now Activity_Chart_View extends android.support.v7.app.o and, straight after super.onCreate, calls this.c().b() before setContentView. The other screens do the same, including the splash, first, select-app, choose-option, alert and timer, usage-detail and how-to-use activities. The names say nothing. As far as I can tell, o acts as the app-compat activity base, c() returns the support action bar and b() hides it. I'll swap each of them for AppCompatActivity, getSupportActionBar() and hide(). I'm not adding a shared base class or changing themes, because those would change structure, and the goal is only to make the code readable.

One thing to check is whether getSupportActionBar() can return null for any of these themes. The current call chain would probably fail the same way, so behaviour should match, but I'll confirm the manifest themes still provide an action bar. I also need to check that nothing else calls the old short names. A test should launch each screen and confirm it opens without an action bar, and that the chart screen's interstitial ad setup still runs when ads are enabled.